When the consignee dialog opens from the exports screen, it should take the screen's read-only state and show itself through the hosting activity's fragment manager. Inside the dialog-building block, the names `readOnly` and `dkActivity` can bind to the dialog's own members. If they do, a read-only exports screen could open an editable consignee dialog.

`popupConsigneeDialog` builds an `AddConsigneeFullDialog` inside a `run` block. Inside that block `this` is the dialog. Any unqualified name that is not a local or parameter and matches a dialog member resolves to the dialog first and to the fragment only after that. `AddConsigneeFullDialog` probably shares the same base types and so has its own `readOnly` and `dkActivity`. If so, `setArgs(consignee, readOnly)` passes the dialog's own flag, which is likely still false. `show(dkActivity.fm, ...)` could also read a `dkActivity` on a dialog that is not attached yet. Whether the dialog really has those members needs a check, but the code reads ambiguously either way.

I am qualifying both names with `this@ExportsFragment`, as `setListener` already does. That keeps the `run` shape and changes nothing else. A test should open the dialog from a read-only exports screen and confirm it arrives read-only. It should also confirm the dialog shows without a crash.